When a reserved book's copy has been returned and is now held for the patron, her holds list doesn't offer to borrow it: the borrow button appears only when the hold is informed but the copy is not available. It should appear exactly when the copy is actually waiting for her, so she can check it out straight from the holds screen.

In HoldsAdapter's bind code, mainActionButton becomes visible when the status maps to HoldStatus.INFORMED and the item is not available. That inverts the meaning: an informed hold whose copy is available is the one case where borrowing makes sense, yet it's hidden, and the button shows for informed holds with nothing to lend. I'm flipping the condition to informed and available rather than adding a separate status check, since both inputs are already right there. While in the adapter, I also want onBindViewHolder to rebind when the card size changes, not only when the item differs; a holder that records the size last applied by applySize gives it a cheap comparison. The long-press listener should return true so no click follows the long press after selection mode starts.

For a test, I'll build the scenario through the fake server: Luis checks out copy 101, Ana places a hold, Luis returns it so it's kept for her, then Ana signs in. Once row 101 appears in hold_recycler_view, its main_action_button must be shown.